Some local names in the WebSocket helper class are hard to follow. The heartbeat handler keeps its weak reference to the owning object under the name mWsu, and send builds its unsigned payload in a buffer called mybs. Readers have to work out what each holds. These should be renamed to say what they are, with behaviour left exactly as it is.

The heartbeat Handler bound to the main looper holds a WeakReference to the owning WebSocketUtils instance. Its field is named mWsu, and handleMessage reads it back through mWsu.get(). In send, the incoming ByteArray is copied element by element into a UByteArray called mybs. That array is passed with the route truncated to a UByte into protoBufAddTag, and the result goes to webSocket.send. Neither name says what the value holds. I'm renaming the weak-reference field to ownerRef and the buffer to payload.

This is a pure rename, so the route truncation stays as it is. The existing comment already notes that only the low 8 bits of route survive. The per-element copy loop stays too. Swapping it for a bulk conversion is tempting, but it would change code rather than names. Both identifiers are private or local, so nothing outside their own scopes should need edits. A compile check and the existing send and heartbeat tests should be enough to confirm nothing moved.